The static flag on InterstitialManager is named adBlocked, but it works the other way round. It is true once the reload delay has elapsed and an interstitial may be shown. The name misleads anyone reading the code, the tests or the AdHandler message docs. It should be renamed to say what it means.

Today InterstitialManager.adBlocked is cleared by resetDelay and by TabsPage. Message 2 in AdHandler sets it back to true after reloadDelay, and showInterstitial only sends message 3 or 5 when canShow and adBlocked are both true. So "blocked" actually means "allowed". The InterstitialManager doc even has to explain it as "the delay has passed (adBlocked)". I rename the field to delayPassed rather than inverting its value. Inverting would flip every assignment and condition and risk breaking the timer logic. A pure rename keeps the behaviour identical.

In this file I update the class comment for message code 2 and the case 2 branch and its comment. The field declaration, resetDelay, showInterstitial and their docs, the TabsPage reset and AdsTest's direct assignments all need the new name as well. Any other references in the project still need a search. The existing AdsTest cases already pin down the behaviour: showing happens when the flag is true and not when it is false. They should pass unchanged apart from the name.